Local server-side code needs to create documents in a project and find them again, and it cannot do that today. It has to look up a project's document by name, skipping deleted ones. It has to get the newest version of a document that is not deleted, along with its category, file name and doc type. It also has to add a new document, in a chosen folder or the project root, with a first version whose file is named after that version. Without these, uploaded artwork or content cannot be stored and then linked from reference attributes.

DocumentDB is the place for document SQL. I find nothing in it that answers three questions: does a live document with this name exist in the project, what is its newest live version, and how do I create a document together with its first version. The bean work I am about to do needs all three. It adds a document to a project with attribute values and a stored file, and it links versions into reference attributes. Each of those steps needs a document and version id to work with.

For the newest version I fill a caller-supplied DocVersion through its loaded(...) method and return a boolean. That follows the existing docVersionDB.load(ctx, id, docVersion) plus isLoaded() style rather than adding a new return type. I join WC_DOC_VERSION to WC_DOCUMENT so a deleted document yields nothing even if its versions are not marked deleted. I sort by VERSION_NUMBER descending and take only the first row. No row means false. For the lookup by name I filter on project, name and DELETED = FALSE and return null when nothing matches. Names may not be unique, so I sort by OBJECT_ID to make repeated calls pick the same document rather than whatever order the database returns.

The insert takes both ids from ctx.getIdGenerator() for ctx.getSiteID(). It writes the WC_DOCUMENT row and then a WC_DOC_VERSION row with VERSION_NUMBER 1, and sets FILE_NAME to the version id followed by the extension. The caller therefore has to pass the extension with its dot; I need to check what the bean passes. I build the returned DocVersion in memory from the same values instead of reading it back, which saves a query. A few things still need a look:
- I leave DELETED and other columns to their defaults, so the schema has to default DELETED to false, or the lookups above would never see the new document.
- A null folderID goes through setString, and I should confirm the driver stores that as SQL NULL.
- The two inserts are not atomic by themselves, so I should check that withContext runs them in one transaction.

Alongside this, DocumentMgrTMBean gets addDocumentToProjectLocal. It calls the insert with the container's "categoryId", writes each attribute through a new DocVerAttrMgrDB.replaceValues, and then writes the content to ctx.getDocVersionFile(version) after creating its parent directories. The reference-linking and content-reading code builds on the same pieces.

Tests should cover these cases:
- Insert a document, then find it by name and load its latest version. The version id, category, doc type and file name (id plus extension) should all come back.
- Add a second version; the lookup should return that one.
- Mark the document deleted; the lookup should return false.
- Mark only the top version deleted; the lookup should fall back to the earlier one.
- Give two documents the same name; the lowest OBJECT_ID should come back.
- Look up a name that does not exist; the result should be null.